The lambda classes across the app import Kotlin runtime types from package paths that do not exist, such as kotlinbase.Unit and kotlinintrinsics.Intrinsics, and they extend raw Lambda and Function1. They should point at the real Kotlin runtime packages and give those supertypes type arguments, so the classes resolve and compile.

CustomizeAccountLambda imports Unit from kotlinbase and Intrinsics from kotlinintrinsics. I'm not aware of either package in the Kotlin runtime, so the class probably does not resolve. It also extends Lambda and implements Function1 as raw types. Its behaviour is a two-way switch on variant: 0 handles color selection, and any other value handles the save click. None of that needs to change. I'm pointing Unit at kotlin.Unit and Intrinsics at kotlin.jvm.internal.Intrinsics, and parameterizing the supertypes as Lambda<Object> and Function1<Object, Object>. That matches what NavigateToDefaultLambda and the other lambda classes are moving to.

The Function1 and Lambda imports still use kotlinfunctions and kotlinjvm. Other files already use kotlin.jvm.functions and kotlin.jvm.internal for these, so this file probably needs those moved too, and I still need to check that. Some sibling files read Unit.a and others Unit.INSTANCE, so the Unit references in this file's body need a look. A compile check on the class is the real test. A small test invoking both variants should confirm each returns Unit.